Sharing a video from the video list does not reliably attach its thumbnail. The share flow saves the thumbnail bitmap to a file and then hands the receiving app a Uri built by parsing the raw file path. On current Android versions, other apps generally cannot open a bare path like that, so the image is dropped or the share fails, and only the text goes through. The shared message should carry the thumbnail as an attachment that the chosen app can actually read. The title, description, first name and invite link in the text should stay as they are.

Today the adapter's click path reads the thumbnail drawable, gets its bitmap, and calls getLocalBitmapUri, which compresses the bitmap to a PNG, closes the stream and sets PATH to the file's path. The Uri it returns stays null, and the caller ignores it anyway. Share then builds the stream Uri with Uri.parse(PATH) and sends an image/jpeg ACTION_SEND chooser. A parsed plain path is not something another app is granted access to, which is why the attachment does not arrive.

My plan is to have getLocalBitmapUri produce a content Uri through FileProvider.getUriForFile, using the authority of the package name plus ".provider", right after the file is written and closed. The caller will store the return value in the uri field. Share will fall back to parsing PATH only when uri is null, so the old behaviour stays as a last resort. I am keeping PATH because the caller still gates the call to Share on it, and that gate means a failed write still skips sharing.

There are a few things I still need to check. The provider authority has to be declared in the manifest, with a paths resource that covers the directory the file is written to. If either is missing, getUriForFile throws IllegalArgumentException, which the surrounding catch of IOException does not handle. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, which I need to confirm in the unchanged part of Share. The uri field is also shared across clicks. Each click overwrites it, though, even with null when the write fails, so a stale value is not a risk even if the write fails partway. The mime type says jpeg while the file is a PNG; that stays the same here.

A test should check that the Uri handed to the chooser has the content scheme under the expected authority, and that a failed write still skips Share.